On the flow-data recharge screen, the balance label can show "¥ null" or "¥ " with nothing after it when the server returns no amount. This happens in both the account-earnings view and the red-packet view. The label should show 0 in that case, the same value the screen already uses to decide whether to hide the balance option.

In FlowFragment, both getTUserByID and getChargeFlowList read balance from the response (getAmount or getUser_amount). They write it into mTvBalance right away. Only after that do they check TextUtils.isEmpty(balance) or balance == null and replace it with "0". Because of this order, a missing amount reaches the label as the string "null" or as an empty value. The Double.valueOf check and the layout hiding after it already use the corrected value. So the text and the logic can disagree.

The simplest fix is to move each setText call to just after the null/empty check. That keeps the two label texts, "账户收益" and "账户红包", as they are. I could instead format the text in a helper, but that would be more code for a two-line problem. PhoneFragment's getTRechargeList has the same ordering, so I am fixing it the same way. A test should feed a null and an empty amount and check that the label reads "¥ 0" and the balance layout stays hidden.